Picking an existing privacy album as the destination when moving images performs the move directly on the UI thread. Moving many or large images can freeze the screen, and it can trigger an "application not responding" dialog. The new-album path already does its move off the main thread. The existing-album path should behave the same way. The screen should stay responsive during the move, and the result should still appear as before: a success toast, a refresh, and closing with an OK result, or a failure toast.

In the item click handler of the album list, the code looks up the GroupEntity at getAdapterPosition() - 1 and reads its bucket name. It then calls FavoriteManager.getInstance().moveToPrivacy(movingImages, bucketName) synchronously on the click thread. The existing comment already notes that this differs from the new-album path. The file work inside moveToPrivacy blocks the UI for as long as it takes. Success then shows a single or multiple toast, posts PrivacyChangeEvent, calls setResult(-1) and finish(). Failure shows move_failed.

I'll mirror the new-album path. The move goes through BackgroundExecutor.getInstance().execute. Everything that touches the UI goes back through runOnUiThread: the toasts, getString, setResult and finish. I'll post the EventBus event there too, so subscribers keep seeing it on the main thread as they do today. I'm not introducing an AsyncTask or a new thread, because the executor is the project's existing pattern. The adapter position and bucket name are still read on the click thread before dispatch. That matters because the adapter position might not be valid later.

There are some edge cases. The activity could finish or be destroyed before the callback runs. In that case runOnUiThread still executes, and toasting or calling finish on a dead activity is probably harmless, but it's worth a look. A second tap while the move is in flight could start a duplicate move. That already seems possible on the new-album path, so I'm leaving it for now. A test should check that moveToPrivacy is not called on the main thread, and that both the success and failure outcomes produce the same toasts, event, result and finish behaviour on the UI thread.